Every list adapter in the weiquan adapter package repeats the same code: its own item list, getCount, getItem and position-as-id. RemindAdapter is one of them. This duplication should be removed so each adapter holds only its own view logic. Behaviour must stay the same.

Today RemindAdapter extends BaseAdapter and keeps a private ArrayList of RemindData. It implements getCount as the list size, getItem as a lookup by index, and getItemId as the position itself. MyQuanAdapter, MarketItemAdapter, MessageAdapter, ChatAdapter, PlanetQuanAdapter, QuanItemAdapter and PersonalQuanAdapter carry the same three methods, with only getItem's return type differing. I'll pull them into one generic abstract base, ItemListAdapter<T>, which extends BaseAdapter. A helper class would still leave every adapter with its own overrides, so a base class fits better.

The list has to be a protected field and not private. Subclasses still work on it directly: RemindAdapter's updateItems calls addAll, some adapters call clear or add, and others replace the whole list in setItems. It starts as an empty ArrayList, as each copy did before, so the count begins at zero. In each adapter I delete the field, the three overrides and the BaseAdapter import, and I drop any ArrayList import that is no longer used. getView stays in each subclass. A check should confirm that counts, items and ids match the old behaviour.